The falling-particle overlay works, but its init, draw and update code is hard to read. Every particle goes through a chain of throwaway locals, such as particle2, particle3, particle4, particle5, particle6, particle8 and particle9, which all hold the same object. Meaningful values sit in variables called n. A reader can't easily tell that each loop updates one drop in place, or what the drawing index and the parallax offset mean. I'd like this code tidied so each loop plainly reads as working on a single particle, with descriptive names. Behaviour must not change: the same spawn positions, fall speeds, drift, respawn/removal rules and drawing.

Today each update loop over this.drops fetches a Particle and then copies the reference into more locals before writing a field. In the snow update, particle is copied into particle2 to bump y, into particle3 to bump speedY, and into particle4 to bump x. The removal-mode loop does the same with particle5 feeding particle6, particle8 and particle9. The spawn loop declares particle2 as null and then assigns it on the next line. All of these names point to the same object, so the chains tell the reader nothing and suggest there might be several particles when there is only one.

The plan is to collapse every chain to one local named particle per loop and write the compound assignments straight to it. Because the aliases are the same reference, particle.y += ... and particle2.y += ... read and write the same field. Nothing changes in order of evaluation or in what is stored. The right-hand sides already mix the alias and the original, for example particle4.x += particle.height + 1 << 2, so merging them removes that confusion. I'll keep that expression exactly as written. Shift binds looser than addition, so it means (height + 1) << 2, and adding brackets or reordering is not the point of this cleanup.

Two locals named n also get real names. In the draw path, n picks frame 0 or 1 of dropSprite depending on whether limit is -1, so I'll call it frame. In clampX, n is the parallax shift from Camera x and the particle's height, the same term the draw path adds to x / 10, so shift fits. The comment above clampX already calls it the parallax shift. I considered pulling that shared parallax expression into a helper, since draw and clampX compute it the same way. I'm holding off because this pass is about renaming only, and a helper would change the code's structure.

The removal-mode loop needs the most care. It re-reads drops.size() each time and can call removeElement(particle) partway through. After a removal the next element shifts into index j and is skipped that tick, as the comment says. That behaviour stays exactly as it is. Only the names change, and removeElement, respawn and clampX receive the same object reference as before. The same applies to the checks on speedY > 5 or visible, the count refresh, and super.remove() when the list is empty.

Nothing outside these methods should need to change. The fields touched (x, y, height, limit, speedX, speedY, phase) and respawn and clampX keep their meaning. The comments about the 5-pixel X snapping, the 16/20/24 limit and the per-height fall rates still describe the code correctly, so I'll leave them. The same kind of alias cleanup is happening in a couple of other classes, but those changes are independent.

A test should prove that nothing changes. With MathUtil's randomness fixed or stubbed, if that is possible, it should build the effect, run a set number of update ticks in each mode, and compare every particle's x, y, speedY and limit against the current code. It should also cover a removal-mode run until the list empties, checking the count after each removal and that remove is called. A draw check can confirm frame 0 for limit -1 and frame 1 otherwise, at the same parallax-shifted position.